When the web resource is prepared again, or the view detaches, the earlier loading work in the web presenter keeps running. It can then update a view that is stale or gone. A failure also touches the error view from a background thread. Loading should stop on detach or on a re-prepare, and error display should happen on the UI thread.

Right now prepareWebResource launches the args.prepareResource() flow into the presenter's IO scope and drops the resulting job. Calling it again, for a retry for example, starts a second collection beside the first, and detachView only nulls view, so the collection outlives the screen. The catch block sets errorView's visibility directly. Given createIoScope, that probably runs off the main thread, which Android views don't tolerate. I'll keep the Job that launchIn returns, cancel any earlier one before starting a new collection, and cancel it in detachView too. I won't cancel the whole scope, because the presenter may be attached again and the scope probably can't be reused after cancellation.

In catch I'll post the visibility change through view.post. I capture view first, so a view that is still null at that moment skips it as before. The onStart reset and the other handlers probably need the same threading check. Tests should pin down three things. A second prepareWebResource cancels the first job. detachView leaves no active collection. The error view becomes visible only through a posted runnable.